When a learning training ends, the app should open the topics-learned screen. It should pass the topics of the trained words, where the training was started from, how many words were answered wrong, and the selected topic. Right now the presenter navigates there by itself, using a topic id copied over from the fragment. Meanwhile the shared callback dispatcher's entry for this case still leads to a different screen, with word ids and a progress step. There should be one correct path to the topics-learned screen.

Today `onTrainingEnd` in `LearningTrainingPresenter` does several things besides saving results through `parent.saveResults`. It computes the word ids and the count of distinct wrongly answered words. It loads the words and, in an inline subscriber, builds the distinct topic ids and navigates with `LearningTrainingToTopicsDirections`. For that it uses `trainingTaskPlace` and a `selectedTopicId` field that the fragment copies in `onCreate`. Tag 0 of `TaggedDispatcher`, which exists for exactly this callback, points to `LearningTrainingNextDirections` with word ids and `currentIndex()` as a step. So the dispatcher is wrong and the presenter duplicates its job.

I'll have the presenter map the loaded words to distinct topic ids in the stream and subscribe with `TaggedDispatcher(0, this)`, keeping the error logger. I'll also move tag 0 into `TaggedDispatcher.kt`. There it reads `selectedTopicId` and `placeStartedFrom` straight from the fragment's `args`, so I can drop the copied presenter field. The fragment's `args` has to stop being private. Counting the problem words moves onto `TrainingModel` next to `getWords`. The result arrives on the main thread, possibly after the view is gone, so the dispatcher does nothing when the fragment is null. A test should pin down several things: topic ids are distinct and stay in load order; the problem count counts distinct words, not wrong tasks; and the selected topic and place come from the fragment's arguments. It should also check that nothing navigates once the view is detached and that errors are only logged.